Posting an image feed has to keep working now that every server call goes through one shared HTTP client, whose JSON callback expects its implementers to provide onError and onResponse. Without that, the screen does not build, and posting images stops working.

Right now the anonymous JsonCallback passed to ApiService.postFeed overrides onFailure and onSuccess. The shared client's JsonCallback declares two abstract methods, onError(Call, CallResult, int) and onResponse(T, int), and both are called on the main thread. The @Override annotations on the old names will fail to compile, and the class could not be instantiated anyway. I could add an adapter base class that keeps the old names, but that would leave two callback contracts in the code. The topic, URL and feed-detail screens are moving to the new names in the same way, so I rename here too.

The bodies stay exactly as they are. The error path calls dismissProgress and ErrorHandler.checkNetworkError with the "postFeed" tag. The success path dismisses the progress dialog and starts from the R.string.error_do message.

One edge case needs a look: parseResponse throws IOException when the body parses to null. That probably ends up in onError, so an empty reply should still dismiss the dialog.

A test should pin down three things:
- a failed post hides the progress dialog and reports through ErrorHandler;
- a successful post reaches onResponse with the parsed Result<PostFeedResult>;
- an empty body does not leave the dialog showing.